Download and upload launches, along with the rest of the app, still read the download folder through the old preferences class. The settings have moved into a single preferences class under a new package. Each launcher has to use that class so both jobs get the folder the user chose in settings.

Right now startDownload and startUpload both import AppPreferences from the prefs package and take the target folder from getDownloadPath(). They then hand it, together with the MediaScanner and a TaskListener, to a new FileJobs. The preferences class now lives in the settings package. There, the folder is read with getDownloadDir(), which returns the "downloadDir" string from the default preferences and falls back to CommonUtils.getDefaultAlbumPath(). My edit is the import plus both getter calls. Nothing else in either method changes.

I'm going with the new class instead of a forwarding getDownloadPath(), because every other caller is switching too. Utils.isStaleFile, the browser factories, HistoryStore and MediaScanner all move to settings.AppPreferences. Any other place that still uses prefs.AppPreferences or getDownloadPath still needs a look.

A test should confirm that both launchers give FileJobs the stored "downloadDir" value. When that key is unset, they should give the default album path.